InsetDrawableWrapper.getOpacity returns a bare 0 when no drawable is wrapped, and it relies on a comment to explain that this means "unknown pixel format." Readers have to trust the comment. The fallback should state its meaning in the code, with no change in behavior.

Today getOpacity reads wrappedDrawable. If it is non-null, the method delegates to that drawable's getOpacity. Otherwise it returns the literal 0, and a comment explains that 0 is PixelFormat.UNKNOWN. The value is correct, but the meaning lives only in the comment, so a reader has to check the mapping by hand. A bare 0 could also be mistaken for a transparency or alpha value. The simplest fix is to return PixelFormat.UNKNOWN itself, which means importing android.graphics.PixelFormat, and to shorten the comment so it no longer states the numeric mapping.

Since the constant's value is 0, behavior does not change: a non-null wrapped drawable still delegates, and a null one still reports unknown. Nothing else in the class needs to change for this. A test only needs to pin down that an empty wrapper returns PixelFormat.UNKNOWN and that a wrapped drawable's opacity is passed through unchanged, for example PixelFormat.OPAQUE.